Activities set up their Dagger module and ViewModel wiring with annotations named `a_2` and `c_2`, with parameters `a`, `b` and `c`. Readers can't tell what these do, and some call sites spell out long qualified paths. Give the annotations and their parameters meaningful names across the codebase.

Today BrushSelectBookActivity imports `a_2` and `c_2` from io.github.aldevik.annotations. It uses them as `@a_2(b = AppScope::class)` and `@c_2(a = BrushSelectBookVM::class, c = ViewModelFactory::class)`. Elsewhere the same pair is written fully qualified under a different package, io.github.aldevik.a.a. From how the call sites use them, `a_2` takes an extra module in `a`, the scope in `b` and fragment classes in `c`. `c_2` takes the ViewModel class in `a` and the factory in `c`. The names say nothing about their purpose, which is why they need renaming.

I am renaming them to ModuleSpec (includes, target, excludes) and ViewModelSpec (viewModel, repository). Every activity that uses them has to be updated in the same change, including the fully qualified ones, so that all of them point at io.github.aldevik.annotations. A type alias that keeps the old names would leave the unreadable parameter names in place. Whatever processes these annotations probably reads them by name, so it still needs a look. A build and a run of the generated injection for an activity that has `excludes` and one that has `includes` should confirm nothing changed.